The bookmarked-videos screen does not build against the real AndroidX and recipe UI APIs. It imports the nav listener from an unclear `handlers` package, calls `actionBar.m(true)`, and builds its grid layout manager without a context. The screen should compile and show the up arrow and the bookmark grid as intended.

VideosBookmarkedActivity uses three things that don't match the APIs it compiles against. It imports VideoNavItemListener from a `handlers` package. It enables the home-as-up arrow through an unclear `m(true)` call on ActionBar. It constructs GridLayoutManager with only the column count from R.integer.grid_screen_size_finder, and GridLayoutManager has no constructor taking just a span count; it needs a Context first. The sibling activities (FavoritesActivity, VideoPreviewActivity, MyRecipesGridActivity) are all moving to the (this, spanCount) constructor, and FavoritesActivity also to app.recipe.ui.VideoNavItemListener and setDisplayHomeAsUpEnabled, so I'm matching them rather than adding a local wrapper.

Behaviour stays the same: bottom nav selection still goes through VideoNavItemListener with index 9, the up arrow still shows, and the span count still comes from the per-screen-size resource. The only remaining check is that app.recipe.ui.VideoNavItemListener keeps the (activity, int) constructor this screen relies on. A test should open the screen and assert that the recycler's layout manager is a GridLayoutManager whose spanCount equals the resource value, and that home-as-up is displayed.